In the avatar upload path of TMyDetailActivity, the logged-in user is held in a variable named `tt`, which tells a reader nothing. The same vague naming recurs in nearby screens. The code should read clearly, with behaviour left exactly as it is.

When the user is logged in, the avatar upload casts LoginState's user to TLoginResult and stores it in `tt`. It then passes the uid and token, both converted with String.valueOf, along with the path and a MyDetailUpdateListener, to TUpLogoAPI.upUserLogo. When the user is signed out, it shows only the "你还没有登录哦!" toast. The logic is fine. The only problem is the name. I'm renaming `tt` to `user` so the call reads naturally. I considered inlining the getUser() cast twice and rejected it, because that would repeat the cast.

TSetNickActivity.upNewNick has the same `tt` pattern and gets the same rename. The sibling tidy-ups in TSetActivity and MyFragment, which inline single-use locals, belong to the same cleanup. Nothing observable changes: the cast, the arguments, their order and the logged-out branch stay the same. A test would only need to confirm that upUserLogo still receives the same uid, token and path when logged in, and that only the toast appears when logged out.